Background jobs such as GetCheckinListByMonthJob extend an unclear base class, d_2, and build it with an equally unclear parameter class, i. This makes the code hard to read and hard to maintain. The jobs should subclass the job queue's real job and params types under their readable names, and they should keep the same priority and settings.

Right now GetCheckinListByMonthJob extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. The names say nothing about their role. Going by the constructor shape, d_2 is probably the job queue's job base class and i its params type. The same pattern is repeated across many jobs and tasks: HideCommentJob, LikePostJob, PostDetailTask, DeleteMessageTask and others. The fix is to import com.path.android.jobqueue.Job and Params and use them directly, with the same PriorityLevel.HIGH argument.

I could keep the current imports and add aliases or a thin local subclass. That would leave two names for one concept, so I'll switch every job together. Some files use fully qualified names inline, and those change in place. LikeCommentJob chains requireNetwork() on its params, and that call has to carry over unchanged. Nothing in the constructor logic changes, including the URL being fixed at construction. The overridden lifecycle methods probably need a look, because their names must match what Job actually declares or the build breaks. The test to write is that each job still compiles and still enqueues with high priority, and with network required where requireNetwork() is set.